The order-on-WhatsApp test in the product detail suite runs the splash and then just advances the clock 3 s, assuming it has routed. The splash now hears from Branch on another thread and routes on the main one, so a fixed wait is unreliable. The test should wait until the splash has actually routed.

Right now this test builds SplashActivity with ACTION_MAIN, calls setup, and advances the main looper by 3 s before opening product "101". It asserts that orderOnWhatsappRippleContainer is visible. In SplashActivity the wait on the Branch latch becomes 2000 ms instead of 2000 µs, and the latch is counted down only after the Branch branch has routed. Routing is posted back through runOnUiThread. So when the single 3 s advance runs, the background thread may still be waiting and nothing is queued yet. The splash then has not routed, and whatever this test depends on it having done is probably not settled.

I can't just advance longer, because that is still a race against a real thread. Instead I'm using the shared TestSupport.routed, which the other suites also switch to. It repeats the 3 s advance inside waitFor until the splash's peekNextStartedActivity is non-null. Because it only peeks, the started intent stays queued. I pass the splash from setup().get() directly, since this test needs no other handle on it. The visibility assertion stays the check.